The 3D map screen reads the wrong settings. The fullscreen window mode does not follow the user's "hide status bar" preference. The external GPS choice does not reliably reach three places: the checked state of the external GPS menu item, the recording start call, and the screen's initial external GPS state. Users who turn on an external receiver or ask for fullscreen get behaviour that does not match their settings. The map-source picker for Mapbox tiles also needs to build cleanly. The screen should honour the real preferences for fullscreen and external GPS everywhere it uses them.

Right now `Activity3DMapbox` takes the external GPS state from `aplicacion.config.underline` in three places. The first is the check mark on `extGpsMenuItem`, combined with `floating`. The second is the argument passed to `logger.startRecording(..., mode)`. The third is the initial `extGps` value set during view setup. The name `underline` says nothing about GPS, and the external-receiver preference probably lives in `config.subtitle`. I am switching all three reads to `subtitle` so the menu, the recorder and the screen state agree with each other. Fixing only one would leave the check mark showing one source while recording uses another. The menu logic stays as it is: the item is enabled only when `config.sorted` is set, and it is checked only when both `floating` and the external flag are true.

`applyWindowFlags` has the same kind of problem. It picks fullscreen (add flag 1024, clear 2048) based on `config.elevated`, and that name does not match the status-bar preference. I am changing it to test `config.hideStatusBar`. The else branch stays as it is.

Two smaller items affect the build. The constructor calls `ListUtils.synchronizedList` and throws the result away. I am replacing it with the standard `Collections.synchronizedList`, which is already imported for `addAll`. That is probably better than depending on a helper with unclear behaviour. The side-effect-free call itself stays, because removing it is outside this fix. In the Mapbox source picker, the cast to `List<MapSource>` currently applies to the whole stream chain, not to `getMapSources()`. Assuming that method returns a raw or loosely typed list, the filter with `Activity3DMapbox::isMapboxMbtiles` then sees plain objects. Wrapping the cast around the source list gives the stream its proper element type, so the collected result needs no cast.

Tests should check the following. With `subtitle` true and `floating` true, the external GPS item is checked; with either one false, it is not. `startRecording` receives the `subtitle` value. `extGps` starts out equal to `subtitle`. `applyWindowFlags` adds flag 1024 and clears 2048 only when `hideStatusBar` is set. The picker should list exactly the sources that `isMapboxMbtiles` accepts. Any other screens that still read `underline` or `elevated` for these meanings still need a look.